MyAccountsActivity still calls the old loading-dialog methods on XiuDialogUtil, which have been renamed. The activity no longer compiles against the updated dialog utility. It needs to show and dismiss its loading indicator through the current API so the accounts screen builds and behaves as before.

The activity uses XiuDialogUtil in three places. showProgressDialog calls showLoading(this). The handler's case 3 calls dismissLoading after the delayed message, and onDestroy also calls dismissLoading after clearing the handler's callbacks. The utility now exposes these as showLoadingDialog and dismissLoadingDialog. With the old names the class probably fails to compile. The fix is to switch each call site to the new names with the same arguments. That keeps the order the same: the handler is cleared before the dismiss in onDestroy, and case 3 still fires 100 ms after the step that queues it. I'm not adding shims under the old names, because a clean rename keeps one API.

Other screens probably call the old methods too, and I still need to check them across the project. A test should confirm that the loading dialog appears on showProgressDialog and is gone after case 3 and after onDestroy, with no leaked window.